The application class calls into helpers with opaque names for basic operations. It uses ag.k_2.e and ag.k_2.d for null checks, and y2_2.e with z0_2.a to start the first-open coroutine. Readers cannot tell what these calls do. The y2_2 helper also lives under a Google measurement internal package, so the code depends on an internal class for something unrelated. I want the same behavior written against the standard Kotlin and kotlinx.coroutines APIs, so the startup code is readable and does not lean on unrelated internal classes.

Right now AndroidApplication and its nested ActivityLifecycleTracker do their parameter null checks through ag.k_2.e(value, "name"). The FirebaseAnalytics instance returned by getInstance is checked through ag.k_2.d(fa, "getInstance(this)"). These look like Kotlin's parameter and expression null-check intrinsics: a parameter name is passed to one and a source expression string to the other. Startup work is kicked off with y2_2.e(z0_2.a, null, 0, FirstOpenCoroutineKt.getAppFirstOpen(), 3). That signature looks like a launch call with a scope, a null context, a zero start value, the block, and a trailing default mask. The names are unclear, and y2_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with coroutines.

The need is readability and cleaner dependencies. I plan to call Intrinsics.checkNotNullParameter for the lifecycle callback arguments and Intrinsics.checkNotNullExpressionValue for fa. The same name strings stay exactly as they are, so any failure message keeps its wording. For the coroutine I plan to call BuildersKt.launch directly on GlobalScope.INSTANCE. It takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the block from getAppFirstOpen. Those are the values the mask of 3 would probably have supplied for the null context and the 0 start.

I am choosing the explicit launch over keeping a defaults-style call, because the explicit form says what context and start mode are used. I am assuming z0_2.a is the global scope, and that is the main thing to verify. If it is actually some other scope with its own dispatcher or job, switching to GlobalScope would change where and how the first-open work runs. I also need to confirm that getAppFirstOpen returns something whose type fits launch's block parameter, a Function2 over a CoroutineScope and a Continuation. If it doesn't, the code won't compile. The order of operations stays the same: the stores are created, the coroutine is launched, then e_2.f(this) runs, then Firebase is set up. The comment about firebaseAnalytics being assigned before AppOpenLifecycle is constructed still holds.

In this file, the imports for y2_2 and z0_2 go away. I add imports for EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart and GlobalScope. The ag.k_2 calls were fully qualified, so they needed no import. The project must already have kotlin-stdlib and kotlinx-coroutines on the classpath, which is probably the case since coroutines are already in use. Other files may still use ag.k_2 or y2_2, so I won't delete those helpers here.

For tests, I want to pin down two things. First, onCreate still starts the first-open work exactly once, asynchronously, without blocking the main thread. Second, Analytics.firebaseAnalytics is set before the AppOpenLifecycle is created. A small check that passing null to a lifecycle callback throws, with the message naming "activity" or "outState", would confirm the null checks behave as before. Adjust.onResume and Adjust.onPause should still fire from the resumed and paused callbacks.